The IP videophone screen cannot show a camera whose source address contains a space in its path, such as "/door cam". The request fails before it is sent, so no picture appears. When the camera is unreachable and no frame arrives, pressing snapshot should not leave an empty image file in the snapshot folder. A typed camera path should just work, and an empty snapshot is clutter.

DoRead builds its request with URI.create on the raw source string. A space is illegal in a URI, so the call throws and the stream is never opened. I plan to percent-encode the string with Uri.encode before building the URI. I pass the reserved characters ":/?#[]@$&+,;=%" as allowed so the scheme, host, port and query stay intact, and "%" is kept so an address that is already escaped is not encoded twice. Only 401 is treated as failure today. Any answer other than 200 should give null, and the connection manager should be shut down on every failure path. The debug log also prints the array object instead of url[0].

The snapshot path needs a check: with no frame there is nothing to save, so no file is created. In this test class, a case opens a screen against an MjpegCamera on "/door cam" and checks that the frame width is 160. It then stops the camera, reopens the screen, presses titlebar_button_snapshot, and checks that the pref_systemcamshotspath folder lists zero files.